Restoring a user's existing in-app purchases drops their signatures. The owned purchase data and product IDs come through, but no signatures do. Each restored purchase should carry its matching signature, so the app receives the same complete information it gets from a fresh purchase.

RequestUsersPurchases reads three parallel lists from the owned-items bundle when response is 0: the product IDs from INAPP_PURCHASE_ITEM_LIST, the data from INAPP_PURCHASE_DATA_LIST, and the signatures from a key named INAPP_DATA_SIGNATURE. The other two keys follow a "_LIST" pattern, and the billing service puts the signatures under INAPP_DATA_SIGNATURE_LIST. So the signature lookup finds nothing, and getStringArrayList probably returns null. Whatever later pairs the lists by index then either skips signatures or fails on a null. The fix is to use the correct key, not to guard against null. A null guard would hide the bug and still lose the signatures.

The surrounding comment says the three lists are appended independently, so entries pair up by index only if a further condition holds. Because of that, the signature list must also stay aligned across pages fetched with INAPP_CONTINUATION_TOKEN. I still need to check how the later code handles a list that is missing or shorter than the others. A test against the mock billing service should return a bundle under the correct key, spread over more than one page, and assert that each restored purchase is reported with the signature at its own index.